In MessagePresenter and the other presenters, the `onNext` callbacks name the server reply `string`. The name says nothing about what the value holds and looks like its type. Call it something descriptive across all presenters so the parsing code is easier to read. Behaviour stays the same.

Each presenter's `onNext(Object tag, String string)` receives the raw JSON body from the server. It hides the loading view, parses the body with Gson into a `JsonObject` and branches on whether `code` equals "0000". The parameter name `string` only repeats the type. Where it is passed to `gson.fromJson`, it does not tell the reader that this is the response payload. Renaming it to `response` fixes that. In MessagePresenter there are two overrides: one parses the body, and one has an empty body where only the signature changes.

This is a pure rename, so parsing, the `isViewAttached` guard and the success check all stay the same. I rename it in every presenter that follows this pattern, not just this one, so they stay consistent: MemberCenter, Login, GuideDetail, Lore, Guide, InviteCode, LoreArticle and GuideComment. Java matches overrides by parameter types, not names, so the callback interface needs no change. No new test is needed. Existing behaviour, including the "0000" branch, should stay exactly as it is.